The server-facing billing models (the platform purchases request, the returned purchase list and the platform type) have generic names that are easy to confuse with Google Billing types and other purchase classes. They should follow the project's DC-prefixed naming so server models are clearly distinguishable.

PurchasesMapper builds a single-entry PlatformPurchases request, either from a billing Purchase with its optional SkuDetails or from a stored Subscription. That request flows through PurchasesWebService, ServerBillingRepository and the Retrofit PurchasesApi, and the server replies with a PurchaseList. The names PlatformPurchases, PurchaseList and PlatformType sit next to Google's Purchase and SkuDetails and our own Subscription, and nothing in the name marks them as server DTOs. I am renaming them to DCPlatformPurchases, DCPurchases and DCPlatformType, with the enum constant becoming ANDROID. I am not adding wrapper or alias types because that would leave two names for the same JSON shape.

This is purely a rename. The mapping logic, the fields that get copied and the single-element list stay the same. Every reference has to move together: both mapper return types, the web service and API signatures, the repository and the PurchaseSyncManager helpers. Other callers probably need a look too. Because Retrofit serializes the body, I need to check that the request's JSON field names do not depend on the old class or constant names, for example through serializer configuration. A test should pin down that both mapper methods still produce the same serialized request.